The user-info refresh code hides or shows the shop section with bare visibility numbers (0 and 8). A reader has to know what those numbers mean. The wanted code says plainly that the section becomes visible or gone, with no change in behaviour.

In UserInfoRefreshUiUpdater, the shop layout from WeShopUserInfoView.getShopLayout is made visible and bindShop is called when getShopInfo and its shop are both non-null. Otherwise the layout is hidden. The calls pass raw ints to setVisibility: 0 for shown and 8 for gone. The comment already says "GONE", but the code does not match it in wording. I'll use View.VISIBLE and View.GONE, which have those same values, and add the android.view.View import because the file doesn't have one yet. I'm choosing the named constants over a comment beside each literal because the compiler checks the names.

The same magic numbers show up in the touch listener's refresh hint, in OrderCountUiUpdater's badges and progress view, in OrderCountLoader's error paths and in PersonalCenterHideTask. Those files need the same substitution, and a search for setVisibility(0/8) will probably turn up more. There is no logic change, so no edge cases are involved. A test only needs to confirm that the shop layout is VISIBLE when shop info and its shop both exist, and GONE when either is null.